Home-screen tests can click a whole list row but nothing inside it. Some rows carry their own buttons, such as change, pay or rebook, and we want tests to reach those buttons through the same helper. That lets journeys start from real row actions rather than navigating straight to a screen.

Today clickRow in HomeTestSupport fetches the RecyclerView by id. It measures and lays it out at a fixed 1000×4000 and takes the view holder at the given position. Then it calls performClick on the holder's itemView and idles. That covers rows whose whole item is the action. It cannot hit an inner view, and the home rows probably carry buttons of their own, as the appointment rows do with changeButton, txtPay and tryButton, which other tests press through findViewById on the row.

I'll add an optional child id that defaults to null. Existing callers keep clicking the whole row. When a child id is given, the helper finds that view inside the row's itemView and clicks it. If findViewById returns null, the elvis quietly falls back to clicking the row itself. That could hide a wrong id, so a test should also assert that the expected screen or effect follows. The layout and idle steps stay as they are. A test should click a row's inner button and check that its specific action ran, not the row's.